UiTask no longer compiles. Several of its branches reach for members that neither the app nor the libraries provide: a list fragment field P0, a passkeyInput field on PasskeyEditDialog, a DeferredAction wrapper, a maxValue on the chart config, a PendingValueHolder type, an unclear Glide field, and a J0 method on StaggeredGridLayoutManager. Some of those branches serve jobs that nothing posts any more.

The class should build again. The branches still in use should keep working against the real APIs and fields, and the unused branches should be dropped from the runnable. Other UI work that goes through UiTask depends on this class compiling.

UiTask is one Runnable that switches on taskId and casts its target to whatever that job needs. Some branches cast to types or read members that do not exist in the app or in the real androidx and Glide libraries. Those are case 0 (LineChartContainer config.maxValue), case 3 (PendingValueHolder), cases 7 and 22 (DeferredAction wrappers), case 21 (an unclear com.bumptech.glide.b with a field i) and case 26 (StaggeredGridLayoutManager.J0). A few live branches also use field names that are wrong for the real classes. Any one of these breaks the whole file, so every task in it is lost.

For the dead branches, I don't want to write placeholder types just to satisfy the compiler. Nothing in the app posts ids 0, 3, 7, 21, 22 or 26. I'll move their code, with its comments, into a separate LegacyUiTask that stays out of the build. That keeps the logic on record without dragging unresolved symbols into UiTask.

Case 12 goes as well. It scrolled NetworkSpeedTestActivity's log view to the bottom through a SpeedTestHandler. Its NetworkSpeedTestActivity import leaves UiTask with it. Before relying on that, I still need to check that nothing posts id 12 and decide where that code should live, if anywhere. For every id I drop, I have to search the posting sites. If any caller still constructs UiTask with one of them, the job would quietly stop happening, because there is no longer a matching case.

Three branches stay and get fixed to use real members. Case 2 reads ListFragment.P0 to get the list and calls focusableViewAvailable on it. The public getListView() returns that same view, so I'll use it. Case 13 selects all the text in PasskeyEditDialog's input and shows the soft keyboard. The dialog's field is nameInput, not passkeyInput, so both the selectAll call and the showSoftInput call switch to nameInput. The null check on InputMethodManager stays, so a missing manager still only skips the keyboard. Case 19 unwrapped a DeferredAction to reach ReadOnlyMineFragment. With that wrapper gone, it casts the target straight to the fragment and makes netHashRateLayout clickable again. That only works if whoever posts id 19 passes the fragment itself. I have to check the call site and change it, or the cast will throw at runtime.

The other branches (1, 4, 8, 13's neighbours, 18, 20, 23, 27 and the rest) keep their current logic. I won't touch them beyond what the surrounding edits require. The imports should still match what the file uses after the moves.

A test should pin down the three corrected branches. Posting id 2 with a ListFragment should call focusableViewAvailable on its list view. Posting id 13 should leave nameInput's text fully selected and ask the InputMethodManager to show input for that field, and it should not crash when there is no manager. Posting id 19 with a ReadOnlyMineFragment as the target should leave netHashRateLayout clickable. Beyond that, the main check is that the module builds and that a search of the callers finds no remaining use of the dropped ids.